On a section page, tapping the button on a short-clips (SoltaDor) card should open the page that card's own item links to. Today the tap carries no information about which card was pressed. The section adapter guesses by searching all blocks for the first short-clips block's first item. If a section has more than one such card, every button opens the same page, which is often the wrong one.

Right now `BlockAdapterFactory` takes `soltaDorCallback` as `(() -> Unit)?` and passes it straight to `SoltaDorAdapter`, using an empty lambda when it is null. The adapter is built from `block.statics[0]`, but the callback has no way to receive that item. So in `SectionBlockAdapter` the callback runs `blocks.firstNotNullOfOrNull` over every block to find the first SoltaDor item's `links.page.href`. That is the cause of the wrong target: the lookup isn't tied to the card that was tapped.

The factory already holds the right `staticItem` when it builds the adapter. I'll change the parameter type to `((StaticItem) -> Unit)?` and wrap it in a closure that calls `soltaDorCallback?.invoke(staticItem)`. That way `SoltaDorAdapter`'s own no-argument signature doesn't have to change. I considered making the adapter pass its item back itself. Capturing the item in the closure is smaller and keeps the adapter simple.

The caller then just reads `item.links?.page?.href` and opens `VPProductActivity`. A null href or missing links should do nothing. An empty `statics` list still throws, as the existing comment says. Other callers of the constructor probably need updating too.

A test should put two SoltaDor blocks with different hrefs on one page and check that each card's button opens its own page.